The push notification service that turns incoming FCM messages into tray notifications refers to its AndroidX Core classes and methods by short, unclear names such as i_2, m_2.e_2, t, j and v, not by the documented library API. The code is hard to read and review, probably fails to build against the published AndroidX library, and gives apps that subclass the service an unusable hook for customising notifications. The service should use the real, documented AndroidX names throughout, and its behaviour should not change: same icon, title, text, styles, auto-cancel, defaults, collapse grouping and delete intent.

Right now FCMMessageService extends a class imported as androidx.core.app.i_2 and builds its notification through m_2.e_2, with calls like t(resourceId), j(title), v(style), i(message), e(true), k(defaults), l(deleteIntent) and finally b() to get the Notification. The collapse path uses m_2.f_2 with h(line) and i(title), and the single-message path uses m_2.c_2().h(message). From the surrounding logic I can map each one: the base class is JobIntentService, the builder is NotificationCompat.Builder, c_2 is BigTextStyle, f_2 is InboxStyle, and the calls are setSmallIcon, setContentTitle, setStyle, setContentText, setAutoCancel, setDefaults, setDeleteIntent and build. Why these names are in this form is unclear, but they aren't the documented AndroidX Core API, so the file probably won't compile against the published artifact and nobody can read it quickly.

The fix is a one-to-one rename onto the public API. I don't want to restructure anything, add wrappers, or change the notification's content. The rename matters most for the protected customizeNotification(builder, extras) method. Apps subclass the service to override it, and today its parameter type is m_2.e_2, which no app can name. Changing the parameter to NotificationCompat.Builder is the real fix for that extension point. It is also a signature change, so any existing override probably needs to be checked and updated.

One type is off as well. The collapse path stores PersistenceManager.loadCollapsedAlerts(this, collapseKey) in an ArrayList<CharSequence>. I'll declare it as ArrayList<String>, which is probably what that method returns. I still need to confirm this in PersistenceManager, together with the matching save call further down. The loop over the list can keep iterating as CharSequence, because String is a CharSequence and InboxStyle.addLine takes a CharSequence.

The same cleanup belongs in the neighbouring files. FCMMessageReceiver reads the remote message through p0_2 and single-letter getters, which should become RemoteMessage with getData, getCollapseKey, getMessageId and the other getters, and it also imports i_2. FCMRegistration uses short forms for GoogleApiAvailability, FirebaseApp, FirebaseMessaging.getInstance/getToken, and the Task and OnCompleteListener calls. I'll fix those too, so nothing in the package still depends on the unclear names. Anything else that imports them still needs a look.

The edge cases are about keeping behaviour identical. The pushId must stay non-empty because the delete request code comes from its hash, and the early returns for an empty id or a missing icon resource stay where they are. The defaults still OR in DEFAULT_SOUND and DEFAULT_LIGHTS. The collapse key still has File.separator replaced with "_". The inbox style is still applied only when the collapsed list has more than one entry, and the title still gets the "(%d)" count suffix on both the style's big title and the builder's content title. The delete PendingIntent keeps FLAG_IMMUTABLE | FLAG_CANCEL_CURRENT.

A test should build a notification from a Bundle with a pushId, title and message, then assert that the resulting Notification has the small icon, the title, the content text, the BigTextStyle text, FLAG_AUTO_CANCEL, the expected defaults and a delete intent. A second test should send two messages with the same collapse key and check that the content title gains the count suffix and the style holds both lines. A compile-level test with a subclass overriding customizeNotification(NotificationCompat.Builder, Bundle) would pin down the extension point.